Right-clicking a row or column header does nothing today. It should select that row or column, or keep the current selection when it is already made of whole rows or columns, and then open a header menu. The menu offers insert, delete, clear contents, format cells, and the size, hide and unhide commands for the rows or columns. The new menu code needs to ask the sheet selection a few questions that the selection does not answer directly yet.

SheetSelection already exposes getActiveColumn, the anchor accessors, and isWholeRow(SheetBounds, int). Whole-row and whole-column tests against a sheet exist only as isEntireRowSelected and isEntireColumnSelected. The header menu and the mouse handlers use isEntireRowSelected and isEntireColumnSelected directly. The other callers I am adapting expect getActiveCol, isWholeRow(Sheet) and isWholeColumn(Sheet). CellRange is losing its isSingleCell and gaining getStartCol. So I add thin aliases on SheetSelection instead of renaming the existing methods, which would break their current callers. I also move the single-cell check here, with the same body: ranges.size() == 1 and getBounds().isSingleCell().

The new isWholeRow(Sheet) overload sits beside the SheetBounds/int one, so I want calls to resolve unambiguously. Callers of the old CellRange.isSingleCell need a look to confirm they hold a SheetSelection. A test should check three things. isSingleCell is false for two ranges even when each range is one cell. getActiveCol equals getActiveColumn. The new whole-row and whole-column methods agree with the entire-selection checks.